On a Wi-Fi-only device with no mobile radio, opening the TapJoy offers screen while offline crashes the app instead of showing the usual "Sorry, you must be connected to the internet!" toast. It should behave like any other offline device: show the toast and not call Tapjoy.

checkIfOnline asks the ConnectivityManager for both the Wi-Fi and the mobile NetworkInfo and calls getState() on each without checking for null. When Wi-Fi is connected, the first condition short-circuits, so nothing goes wrong. When Wi-Fi is down, the code goes on to the mobile entry. On a device without a mobile network, getNetworkInfo(TYPE_MOBILE) returns null, so getState() throws a NullPointerException and the offline toast is never shown. I'll fetch the mobile NetworkInfo once into a local and guard both the "connected" and the "disconnected" branches with a null check. A missing mobile network then simply counts as not connected, and the Wi-Fi DISCONNECTED check still leads to the toast. The Wi-Fi lookup stays as it is for now, though it could probably be null on some devices too.

The test should simulate that device in the shadow ConnectivityManager: Wi-Fi set to DISCONNECTED and the mobile entry set to null. Then call showOffers after init. It should assert that the latest toast reads "Sorry, you must be connected to the internet!" and that no Tapjoy calls were recorded.